The plugin tests share static SDK login settings (quick-login and direct-login options). When one test configures these options, they remain set for every test that follows, so later game starts behave differently. Each test should begin with the login options unset, whatever order the tests run in.

Today `tearDown` in `DxPlayDefaultPluginTest` only calls `TestEnv.reset()`. Login options that a test configures end up in static fields on `SdkConstant`, namely `SDK_QUICK_LOGIN` and `SDK_DIRECT_LOGIN`. Static state outlives the test instance. So a test that sets quick or direct login leaks that setting into the next test that starts the activity and runs `MiriMex.init`. That makes results depend on test order. The other files in this change probably add the code paths that write these fields, which is why the leak now matters.

I am clearing both fields to null in `tearDown`, right after `TestEnv.reset()`. The alternative is to fold this into `TestEnv.reset()`. That might be cleaner if other test classes also touch these fields, and I still need to check whether they do. For now I keep the reset beside the test class that exercises the fields, with a short comment saying why.

I assume null means "not configured." I should confirm the SDK treats null that way, rather than needing some default value. A test that runs a default start after a configured one should then see no quick or direct login behaviour.